Server error codes are written as bare numbers wherever the app handles them. The password-change presenter compares against 2004, 2005 and 2006, and the profile resource manager and the task-process closures do the same. Nobody reading 2005 or 19009 can tell what it means, and a mistyped code would go unnoticed. Every known code should be referred to by a meaningful, shared name, with no change in behaviour.

In EditPasswordPresenter the error branch checks response.error.code against literal integers. For 2005 and 2006 it sends an analytics action, and the toast after it is still shown for every error. For 2004 it casts the error log to PasswordRequestError and resets the password rules, and a failed cast passes null to setRules. The same numbers are repeated in ProfileResourceManager.getStringByErrorCode, and the task closures hard-code 1007, 2012, 2013, 19001, 19002 and 19009. The need is readability and a single place to look up codes, not a bug fix.

I'm putting the codes in core as ErrorCodes under com.elberex.core.services, because profile and tasks both already depend on core, rather than defining per-module constants that could drift apart. It has to expose names such as USER_INVALID_PASSWORD, USER_PASSWORD_IS_NOT_NEW and USER_PASSWORD_MATCHES_LOGIN_OR_EMAIL. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. Each constant must hold exactly the old value. A test should pin down those values and confirm that 2004, 2005 and 2006 still trigger the same analytics and rule-reset paths.